Many MenuPanel fields in GameCanvas have names that describe something else entirely. The item bag is called confirmMenu, the party-member picker is loadDialog, the skill list is animTimer, help/about text lives in archivePanel, and the title menu is skillPanel. Tests and readers are misled by these names. Each panel and string array should carry a name that says what it actually holds, and behaviour should stay exactly the same.

Right now GameCanvas holds a row of MenuPanel fields whose names do not match their roles. The tests make this plain. The game-menu test reads item counts from g.confirmMenu and the party member "凌冰" from g.loadDialog. The skill labels "板擦强袭" and "学习技能" come from g.animTimer, and the inn, dismount and dragon choices sit in shopPanel, confirmDialog and listPanel. The string arrays have the same problem. optionsA/B/C are really the inn, dismount and dragon options. The static archiveNames holds transient messages such as "游戏已保存", while the instance field messageLines does not hold the message lines. I plan a pure rename based on what each panel shows, for example bagMenu, memberMenu, skillMenu, titleMenu, textPanel, innMenu, dismountMenu and dragonMenu.

Swapping messageLines and archiveNames needs care. messageLines moves from a public instance array to a static one, and the old instance field becomes memberNames. I have to rename in an order that stops any reference from silently binding to the wrong field. Every constructor call, such as the title menu built from mainMenuItems, and every paint and input path across the codebase has to follow. The tests in GameMenuTest, BattleTest, StartAndTitleTest, SaveAndSettingsTest and ShopAndDialogTest change only their field accesses, and their assertions stay the same. Those unchanged assertions are what show that behaviour is preserved.